Several activities show toasts by passing a bare 0 as the duration, which hides the intent. One screen even needs a comment to explain it. This file's empty-mistake-list and failed-load messages should name the short-duration constant, and so should the matching toasts in the other activities. Toast behaviour should not change.

In PinyinSpellExamActivity, two toasts pass the literal 0 to Toast.makeText. One says there are no mistakes left, shown when hanziList is empty in mistake mode. The other reports a data-load failure when hanziList is null or empty. Both are followed by finish() and return. The 0 happens to equal Toast.LENGTH_SHORT, so runtime behaviour is correct, but a reader has to know that. LetterWritingActivity's comment "0 is Toast.LENGTH_SHORT" shows the magic number already confuses people.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than adding a helper, because the constant says exactly what is meant and nothing more. The same edit goes into PinyinMatchActivity, EnglishDialogueQuizActivity, WordLearnActivity and LetterWritingActivity. In LetterWritingActivity the explanatory comment goes away. Other call sites in the project probably still need a search. Nothing behavioural changes, so tests only need to confirm these screens still show the same toasts at the same points.